When a page in the CMS web view asks for a file and the user picks one, the chosen file should reliably reach the page. Today the result goes through a framework helper that may hand the page nothing even after a successful pick.

Right now the activity-result handler checks for the file-chooser request code and a pending fileCallback. On RESULT_OK it passes whatever WebChromeClient.FileChooserParams.parseResult returns, and on any other result it passes null. It then clears the callback. That leaves the outcome to a framework helper whose behaviour I don't control. It probably returns null in some runtimes, such as a test environment, so a successful pick can look like a cancel to the page. I'd rather read the picked Uri myself: take data.getData() only when the result is OK and data is non-null. Then pass a one-element Uri array, or null if nothing came back. This also drops the WebChromeClient import from this file.

There are edge cases. An OK result with a null intent, or an intent without a data Uri, must still give null so the page's chooser is released. The callback must always be nulled so a second result does nothing. Multiple selection delivered through clip data is no longer read here. That is acceptable only if the chooser intent asks for a single file, which still needs a look. A test should cover three cases. A successful pick delivers exactly that one Uri. A cancelled result delivers null. A second result after the first does not call the callback again.